The data-binding classes compare and notify variable ids as bare integers such as 42. When the generated id table is regenerated, these numbers can silently stop matching, and setVariable or change notifications break. The bindings should refer to each variable by its symbolic id so they stay correct.

In CommentItemBinding, setVariable checks whether variableId equals 42 before calling setOrderInfo. The orderInfo setter then calls notifyPropertyChanged(42). The comment calls 42 the id for orderInfo. Nothing ties that literal to the generated BR class, though, so adding or renaming any binding variable in the module can shift the numbering. When that happens the check quietly fails, setVariable returns false, and observers get the wrong property id. The fix is to use BR.buyOrderInfo in both places, the comparison and the notification, so the two can't drift apart. I'm not going to keep a local constant, because a local copy would still be a hardcoded number. The BR import probably already resolves here, since it's referenced unqualified, but I should confirm that.

Other bindings hardcode ids in the same way: 117, 159, 304, 333, 154, 204, and field ids 443, 444, 62 and 0. They need the same treatment with the matching BR fields, including BR._all for 0. A test should call setVariable with BR.buyOrderInfo and check that it returns true and the order info is stored. It should also check that a listener receives BR.buyOrderInfo when the order info is set.